DialogUtils.ShowDialog keeps a single static dialog. If a dialog is still held when another screen calls it, that screen gets the old dialog, tied to the earlier context, shown again. Each context should get its own dialog. A held dialog should only be reused by the context it was built for.

Right now ShowDialog builds a new Dialog only when the static `dialog` field is null. Otherwise it just shows the held one again. The doc comment says as much: msg, context and callback go unused. The field is cleared only when one of the two buttons is pressed, since the dialog is not cancelable. So a dialog that is still held when another caller arrives gets shown on behalf of a context that did not create it. That is the problem.

I could null the field on every call, but that would break the intended reuse for the same context. Instead I compare against the context the dialog was built with. Dialog wraps its context in a ContextThemeWrapper, so I unwrap it with getBaseContext() and check identity against the incoming context. If they differ, I drop the field and a fresh dialog is built. If the held dialog's context is not a ContextWrapper, the check does nothing and it is still reused as before. I also update the doc comment. A test should show that the same context reuses the dialog and a different one gets a new dialog.